On the Settings screen, the new-VIM alerts switch does not reflect the server when the server reports that alerts are off. It keeps whatever state the device last had, so a user can see "on" while the server has it off. The switch should always show the server's setting.

When the notification settings come back, the code reads isAllowVIMAlerts and detaches the listener from switchNewVIM. It then wraps the on/off branch in an outer check on that same value, so only the true branch can ever run. When the server says false, the switch is left alone and keeps its current state. That state may come from an earlier session, probably from the locally saved toggle. The comment even records this one-sided behaviour. The fix is to drop the redundant outer condition so both branches run. I keep the surrounding structure as it is: the listener is still removed before setChecked, so syncing from the server does not fire the API, and the same listener is attached again afterwards.

For the test, SettingsTest sets Preference.getInstance().setSettingsNewVIMToggle(true) before it opens Settings from the drawer, while the server's setting is off. After waitForProgress, it should assert that the switch is unchecked. It should also confirm that no update call went back to the server during the sync.